Robolectric tests that route through ARouter still break when several test classes share one JVM. ARouter's initialisation runs only once, so its statics keep the first test's Application and main-thread handler. Routes then start activities on an old Application or post to a stale looper. Each test class currently works around this in its own @Before. The shared test host should handle it so every test gets it without extra setup.

Right now `AppHost.launch()` calls `newProcess(app)` once before building the launcher activity. `newProcess` uses reflection to point `_ARouter.mContext` at the current test's Application. That misses two cases. First, it never replaces `mHandler`, so ARouter can keep posting to a Handler on an earlier test's main looper, which this test's Robolectric scheduler probably never drains. Second, it only runs from `launch()`, so an activity started through `AppHost.start(Intent)` gets no reset at all. `RentJobsTest` patches both fields in its own @Before, which shows the gap. Every other test class would have to copy that.

I'll make `newProcess` also set `mHandler` to a new Handler on `Looper.getMainLooper()`, since that is what a fresh process would have. I'll move the call into `start()`, which every activity launch goes through, and remove it from `launch()` so it doesn't run twice. It takes the Application from `RuntimeEnvironment.getApplication()`. Doing the reset per start, rather than once per class, costs almost nothing and also covers a test that starts an activity before launching. With that in place, the @Before in `RentJobsTest` and its now-unused imports can go. A test should run two ARouter-routing test classes in one JVM and check that the routed activity starts on the current Application and that work posted through ARouter's handler actually runs.